The city-selection click handler on the card-login screen is hard to read. Every access to the chosen entry in the activity's city list is wrapped in an explicit cast to the city item type, and the name check passes its argument through a redundant cast to Object. Behaviour is fine, but the clutter hides the simple logic of selecting a supported city. The handler should read cleanly with no change in behaviour, matching the same tidy-up elsewhere in the codebase.

Today `onItemClick` handles position 0 separately. If that entry's city id is non-blank and `isCitySupported` accepts it, it calls `selectCity` with the id and name. Otherwise it shows the `not_support_city` toast. For any other position it calls `selectCity` when the city name is not empty. Each of these reads casts `this.activity.cityItems.get(position)` to `CityItemVo`, and the emptiness check also casts the name to Object. Dropping the casts only compiles if `cityItems` is declared with `CityItemVo` (or a subtype) as its element type, so I need to confirm that field's declaration. If it is raw or `List<Object>`, I have to fix its generic type too. Once the casts go, the `CityItemVo` import is unused and can be deleted.

The Object cast on the `isEmpty` argument is worth a look. If `AndroidUtil.isEmpty` has overloads, say one for String and one for Object, dropping the cast could bind to a different method. I should check which overloads exist and that a String argument still gets the emptiness check I expect. The same cleanup is happening in `CardLoginCityCallback` and `WelcomeActivity`, so one check covers all three. Control flow, including both early returns at position 0, stays as it is. A test should pin that position 0 with an unsupported or blank id shows the toast, and that other positions with a blank name do nothing.